The main view model no longer compiles against the rest of the app. Its command type, remote config collection, toggle names, repository accessors and helper routines have moved or been renamed elsewhere, and the neighbouring view models are being brought into line. MainViewModel should build and behave as before against the current APIs. There is also a gap: when the process is killed and restored, nothing reloads the remote config without counting another app start. The main screen needs an entry point the host can call for that case, so restored sessions get fresh config and app-start analytics stay accurate.

Right now MainViewModel extends BaseViewModel with action.Command. It collects remote config through RemoteConfigCollector.collectRemoteConfig(remoteConfigRepo) and checks errors with the isUnauthorized property. On login it calls initialize() on the login initializer and gates RT activation on appToggles.rtActivationEnabled. It reads drive counts with getDrives(), asks chatButtonHandler.isChatAvailable() before showing the chat button, and hands work to top-level helpers such as registerPushNotificationsLambda, rtUserStateCollector, chatStateSubscriber and resetUserLambda. All of its constructor dependencies are private.

These are the things the surrounding code has moved away from. Commands now live in app.command, with BaseCommand as the base type the view model is parameterised on. Remote config collection is an extension on the data source. The unauthorized check is a function. The login initializer reacts through onEvent(). Drives are a property. The chat handler's check is canDisplayChatButton(). The helpers are classes that take the view model and expose invoke() or, for the user-state collector, subscribeToRTUserStateListener(). Each call site has to follow its target, or the file will not build.

The helper classes reach into the view model for its repositories, so the constructor parameters have to become readable from outside. Keeping them private and passing each dependency in separately would mean changing every helper's signature, so I'd rather expose them as plain vals. To keep the wider surface from growing, the constructor becomes internal and chatButtonHandler becomes internal. The toggle read is the one place I need to be careful. The menu selection already branches on the brideTia toggle, and the activation branch is moving to isBrideTiaEnabled too. That means the same flag now decides both whether activation runs and which bottom menu appears. I should confirm this matches what the toggles type exposes now, and that rtActivationEnabled has really been folded into it and not dropped.

For the restored-process case I'm adding a public method that launches on viewModelScope and hands off to a dedicated lambda class. That follows the pattern the other helpers now use, and the work is cancelled with the view model like everything else. Its doc comment should say plainly that it reloads remote config without counting another app start. What that lambda actually does with analytics needs a look when I write it.

Behaviour should otherwise stay the same, and the existing comments still hold. An unauthorized GraphQL error still clears the session. Each remote config emission still replays the login branch, including token start and initializer. The trip observer still sends only the drive count, read after each change. With RT disabled, the code still sets NO_RT and registers for push. The ChatStateSubscriber call passes a null to its constructor and another to invoke, which is unclear. I need to check what those arguments mean, so that the combine of canDisplayChatButton and chatButtonState still drives visibility the same way. The chat visibility check is also now a suspend-safe call inside the existing launch, so the rule stays: requested visibility while chat is displayable, GONE otherwise.

Tests should pin down several things. An unauthorized error clears the session. A LoggedIn emission starts the token manager and fires the initializer's onEvent on every config update. Activation is gated on isBrideTiaEnabled, with the NO_RT path registering push. The four hasActiveRT/toggle combinations pick the expected menus. The trip update carries drives.size. The new process-death entry reloads remote config without recording an extra app start.